The fixed list of poster types, like other static lists in the project, is built through a local ListFactory helper rather than the Kotlin standard library's collection functions. We want these lists built the standard way so there is one shared source for such helpers, without changing any list's contents or order.

PosterType.types is currently built by passing a ten-element PosterType array to ListFactory.listOf. The entries are two each of PosterVariantE, A, B and F, then PosterTop.POSTER_TOP and PosterBottom.POSTER_BOTTOM. The same local-helper pattern appears in NetworkPhases, and FormEncoder calls ListUtils.throwIndexOverflow. I am moving these call sites to kotlin.collections.CollectionsKt, which provides both listOf and throwIndexOverflow. I am not wrapping the array in Arrays.asList or similar, because the other call sites are moving to CollectionsKt too and should stay consistent.

The array literal and its order stay exactly as they are. Only the factory and its import change. The doc comment says the paired entries are separate objects that are never equal, so a test should check that types has ten entries in the same order and that those duplicates are still distinct instances. Whether ListFactory is still used anywhere else, or can be deleted, needs a look.